Across app code and tests, views are still fetched with explicit casts on findViewById (for example, casting to ViewPager or TextView). These casts are redundant and clutter the code; lint probably flags them. Remove them so lookups read cleanly, with behaviour unchanged.

The code, including this test class's ImagePagerActivity and phone-popup checks, still writes things like "(ViewPager) photos.findViewById(R.id.image_pager)" and "(TextView) popup.getContentView().findViewById(R.id.tv_phone_number)". The codebase probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise. I plan to drop the cast wherever the result is assigned straight to a typed variable, and the same in fields and array initializers, such as the mEvaluationTabs TextView array.

Where the result is used inline, a cast is still needed, because there is no target type to infer from. That covers calls like "((TextView) photos.findViewById(...)).getText()" and "((EditText) dialog.findViewById(...)).setText(...)", so those stay as they are. Casts on non-findViewById values, like the Fragment from instantiateItem, also stay. The same sweep covers app classes and other tests together. Behaviour is unchanged, so no new test is needed, and the existing Robolectric tests, which still assert the same text and clicks, just have to compile and pass.